The shared login helper in our test rule clicks the connect and login buttons directly. When the server and login screens are taller than the test viewport, those buttons can sit offscreen, and the clicks fail or miss. Every test that logs in through the helper should work regardless of where the buttons sit.

The login helper in YaoAppRule opens the custom server tab, types the server URL, and clicks "connect_button". It then waits for "email_input", fills in the email and password, clicks "login_button", and waits for that button to disappear. It clicks both buttons as found. If the form scrolls and the button is below the visible area, probably because of the layout of the server and login screens, the click lands offscreen. My fix is to call performScrollTo before each of the two clicks. That scrolls the nearest scrollable ancestor until the node is visible and changes nothing else in the flow.

The other option is to move the buttons or turn off scrolling in the screens. That would change the app to fit the tests, so I prefer the scroll. The new tests for login and the server screen use the same scroll-then-click pattern for these buttons, so the helper should match them. Any flow that calls app.logIn, such as the saved-session tests, confirms the helper still reaches the main screen.